When the game calls logout with a callback, that callback keeps receiving every later logout the SDK reports, even logouts the SDK starts on its own. The account listener registered at login then stops hearing about logouts, so the game misses account changes. Callers who use the dispatcher-style callback get no logout result at all. Each requested logout should report its success or failure once, to the callback passed for that request. SDK-initiated logouts should reach the account listener again. Both init entry points should behave the same.

Both init methods register a logout hook with UnionSDK. On success it calls logoutCallback.onSuccess if that field is set, otherwise accountActionListener.onAccountLogout. On failure it calls logoutCallback.onError(23, failure) if the field is set, otherwise nothing. The field is never cleared. So after one explicit logout with an ICommonCallback, every later SDK logout goes to that stale callback and the listener from getAuthorizeCode is skipped. The comment in the first init already admits this.

The fix is to treat the stored callback as one-shot. Each hook branch nulls the field right after using it. The next logout that no caller asked for then falls through to accountActionListener. I also want a logout path that takes an IDispatcherCb. I'll keep it in a separate field, logoutCb, and report through onFinished: 0 on success and 23 on failure, matching the error code the ICommonCallback path already uses, with null data. I could fold both into one field behind an adapter, but the hook already switches on field type, and a second else-if per branch is small and easy to read. logoutCallback is checked first, so if both are somehow set, only the ICommonCallback one fires. The dispatcher one stays for the next event, which is acceptable because a caller normally uses one style.

The hook is copied in both init overloads, so both copies must change in the same way, and both comments must say the callback is cleared after use. If only one were fixed, behaviour would depend on which init the game called. Failure with no stored callback still does nothing. I'm not adding a listener notification there, because the listener interface only has a logout event, and reporting a failed logout as one would be wrong.

The dispatcher-style logout probably needs an Activity to pass to UnionSDK. So getAuthorizeCode should keep the activity it is given in this.activity, as it already does for accountActionListener. I still need to check that the activity field exists, and add the field and the logout overload that sets logoutCb. I should also check how the other channel code reads code 23, since a dispatcher callback now receives it. Keeping a reference to the Activity risks holding it after it is destroyed. It is overwritten on each login, which is probably acceptable here.

Tests should pin down four things. An explicit logout with an ICommonCallback gets exactly one onSuccess. A second, SDK-initiated logout then reaches accountActionListener.onAccountLogout and not the old callback. A failure reaches onError with 23 and the SDK text, and is not repeated on the next event. The dispatcher variant gets onFinished(0) or onFinished(23) once. Each case should run under both init overloads.